The login and logout methods in the authorization provider, like the player and search provider methods, name their second String parameter `applicationId`. The value is passed straight into the request constructors as what is probably a language. The misleading name invites callers to pass the wrong thing. The parameter should be named and documented as a language, with no change in behaviour.

Right now `logout` and `login` take a String called `applicationId` and hand it unchanged as the first argument to `LogoutRequest` and `LoginRequest`. The player and search providers do the same with `PlayerRequest`, `ClanSearchRequest` and `PlayerSearchRequest`. The encyclopedia requests take `params.getLanguage()` in a similar role. So the value travelling through here is probably the request language, not an application id. I should confirm this against the request constructors' own parameter names before relying on it. The wrong name is the whole problem, since nothing in these methods reads or transforms the value.

Because Java arguments are positional, a plain rename changes no call sites and no behaviour. I'm not adding a new overload or a wrapper type, which would be more churn than the confusion warrants. Several other things have to follow so the codebase stays consistent. The rename goes into `PlayerProvider` and `SearchProvider`, including their `@param` javadoc. The encyclopedia provider's comment that contrasts itself with "application id" requests becomes wrong, so it needs rewording. Callers should still get a look to check that they really pass a language. A test only needs to pin down that the string given to `login` and `logout` reaches the request unchanged.